WeldoColorTask no longer compiles. The owner's game reference is now exposed as `game` instead of `level2`, and the body settings field that holds the grey tint is now `kindA` instead of `tintColor`. The flashing-grey behaviour should stay exactly as it is while the task follows the new names.

Today the task loops while `owner.active` is true and the game-over screen is not shown. Every 40 ms it sets the body's tint to a random grey, using HSV with hue 0, saturation 0 and random brightness, whenever `owner.speaker.flashing` is set. Otherwise it sets the tint to 0. When the loop exits it clears the tint to 0 so the body never stays grey. Related code elsewhere already uses `this.game` where it used `level2` and has other renamed members. So the owner probably offers `game` now, and the settings object uses `kindA` for what was `tintColor`.

The fix is purely a rename. I point the loop condition at `owner.game.isGameOverShown()` and write all three tint assignments to `kindA`. I leave the logic alone. The interrupt handling and the final clear both stay. I still need to confirm that `kindA` is an int field taking a packed colour, the same as before. A test should check that the tint ends at 0 after the loop stops and that it is a grey only while flashing.